The view binding classes refer to resource ids through R$id and R$layout imports, which is not the nested-class form Java source normally uses. They should refer to ids and layouts through each module's R class, the same way everywhere, so the bindings read and compile like ordinary Android code.

BroadcastOverlaySectionHeaderBinding imports tv.twitch.android.broadcast.R$id. Its bind logic reads ids through it: it sets id to R$id.header_action_icon and R$id.header_title before each findChildViewById call and breaks out of the missingId block when a child is null. The dollar-sign name is unclear in source. In Java code the nested class is written as R.id, and naming R$id directly ties the code to the binary class name rather than to R. Sibling bindings, such as the stories background picker, the creator briefs pickers and the clip chooser panel, use the same pattern. They also import R$layout for inflate.

I will import the package's R and write R.id.header_action_icon and R.id.header_title. The lookup order and the break-on-first-missing behaviour stay as they are, so the id reported for a missing view is unchanged. The other binding classes need the same rewrite, covering their R.layout references too. A bind test should still report the first missing child's id.